In Enemy, two names hide what they mean. The blob's firing check in the update logic stores its result in a variable called `flag`. `initSprite` takes its facing as a parameter called `i`. Readers have to trace the code to learn that one means "the player is within the blob's firing band" and the other is a direction. Rename both for readability, with no change in behaviour.

In the blob case (type 13), a boolean named `flag` is set from the facing. For directions 8 and 2 it is true when `Game.instance.tileRow` lies between `tileRow - 3` and `tileRow + 6`, inclusive. For 4 and 6 the same test uses the column, and for any other direction it is false. The blob then fires when that boolean holds and `Geometry.timestamp % 20 == 0`. The existing comment already explains the band, so naming the variable `playerInBand` makes the condition read like the comment. In `initSprite(int col, int row, int i)`, the third argument is simply stored into `this.direction`. Calling it `direction` states that, and `this.direction = direction` shows the field is being set.

This is a pure rename inside one method body and one parameter list. The parameter name is not part of the signature, so callers of `initSprite` are unaffected and nothing else needs editing. The bounds, the switch cases and the timestamp modulus stay exactly as they are. I am not tidying the redundant `default` assignment, to keep the edit purely cosmetic. Behaviour should be identical, so the existing blob behaviour and build are the check.